The public static field that holds the registered aegis item is named VoidwingAegis_ITEM, mixing class-style capitals with an upper-case suffix. The mod's other code and its tests refer to this field, and the name reads badly next to the usual constant-style fields such as MOD_ID and LOGGER. Rename it to the conventional all-caps underscore form, keeping behaviour exactly the same.

In onInitialize the item is registered under the "solvonia" id with a stack size of 1. The result goes into the static field, and an ItemGroupEvents listener adds that field's value to a creative tab. A comment above the listener explains that the listener reads the field when the entries are built, so the field has to be assigned before the listener is registered. The rename must keep that comment accurate, so I update the name inside it too. I am not touching the order or the registration. The field stays public, static and non-final, because it is assigned inside onInitialize rather than at declaration. Making it final would need a different setup, and that goes beyond a naming fix.

Since the field is public, every reference elsewhere has to change together with it. The mixin that adds 3.0F damage when the attacker's chest slot holds the aegis compares against the field. The test's @BeforeAll also reads it. I'll search the project for any other uses of the old name, including strings or reflection, which the compiler would not catch. The existing test already covers the important point: after launch the field is non-null and refers to the registered item. If it compiles and passes, the rename is complete.